The pairing code parser has a pointless local alias of its input parameter, and several related files have the same clutter: redundant locals, casts and copies that make the code harder to read. Inline these so the code reads plainly while parsing behaviour stays exactly the same.

Right now parseCode copies input into a local named source and then uses source twice. One use feeds the Intrinsics.checkNotNullExpressionValue call on the root-locale uppercase. The other feeds separatorRegex.replace, whose result is matched against codeRegex. The alias adds nothing, since input is already null-checked at the top. I'll reference input directly in both places and drop source. Locale.ROOT stays, as does the rest of the flow: the duplicate toUpperCase for the check, stripping separators, and returning the normalized string or null.

This is part of a wider tidy-up. I'm also inlining this.mode, this.quality, this.pairing, this.scanLauncher and this.viewModel copies, and dropping casts such as the (e8.i_2) and (Context) ones. None of this changes behaviour. A test should pin the example from the comment: "abcd-efgh jkmn" parses to "ABCDEFGHJKMN". It should also check that a string failing codeRegex still returns null.